Across the UI code, every `findViewById` result is still explicitly cast to its view type, such as `(TextView)`, `(FloatingActionButton)` or `(LinearLayout)`. These casts are redundant noise that the IDE flags, and they clutter view setup. They should go, leaving behaviour unchanged.

In `ViewFavorite` the constructor inflates its layout and then looks up the FAB icon, the name and path text views, and the favourite and delete layouts. Each lookup casts the result of `root.findViewById` explicitly. The generic `<T extends View> T findViewById(int)` infers the target type from the variable being assigned, so the casts add nothing. The same pattern runs through the path bars, the FTP and SMB adapters and view holders, `CategoryAdapter`, `PlayerTimeView` and `SwitchPreferenceView`, so I'm cleaning them all in one pass. That keeps the codebase consistent and avoids fixing one file at a time.

The only subtle case is passing a lookup straight into a method argument, as with `setTitleTextView(findViewById(...))`. There, inference works from the parameter type. I still need to check that no overload makes the call ambiguous. Runtime behaviour is the same: a wrong view type still throws `ClassCastException`, just at the implicit cast. No new test is needed. Building the project and running the existing UI flows once is enough.